When sending a question about a booking fails, the failure screen shows the wrong text: it uses s1636, which belongs to the successful "question sent" confirmation. A user whose question did not go through is told it was sent. The failure screen should show a proper error message. The user-question test should also pin this down by forcing a server failure, checking that the sent-question text is absent, and confirming that a retry then succeeds.

UserQuestionScreenContentFailure renders stringResource(R.string.s1636), the sent-question text, so a failed submission looks like a successful one. The fix in the screen is to point it at s1660 instead. In the test, the flow fills the name, email, phone and question fields, taps s1633 once, and then waits for either isMessageSent or isResultError. Because it accepts both outcomes, it would pass even when the request failed, and it never looks at what the failure screen shows. That is why the wrong string went unnoticed.

I want the test to drive the failure path on purpose. Before the first tap, I set backend.server.dispatcher to a Dispatcher that answers every request with 503. I wait for isResultError, call idle, and then assert that "s1636" is not among texts(program.root). Checking the string's name like this probably only works if the test resources render names, so that needs a look. Then I put backend back as the dispatcher and tap s1633 again. A second tap works because the failure screen apparently leaves the send button reachable. I also tighten the second await to isMessageSent only. The existing sentTo("user_question/").single() check still holds, assuming sentTo only records requests that backend itself handled, since the 503 request went through the temporary dispatcher. That is worth confirming, along with the fact that the request body still carries the destination, adultsCount and contact fields after a retry.